When the PDF export fails to write the file, the preview callback still receives onFinish, as if the export succeeded. A failed write should not be reported as a completed export. The caller should instead learn that the export stopped without producing a result. Cancellation should keep sending no callback, as it does now.

Today the method in PdfPrinter always falls through to the end after the labeled writePdf block, whether the PDF was written, the export was cancelled, or the FileOutputStream write threw. It calls reportProgress(100) and then, unless printContext.isCancelled(), fetches the PreviewCallbacks from the CallbackAdapter and calls onFinish. The catch around pdfDocument1.writeTo simply breaks out of writePdf, and that erases the difference between success and failure. The comment even admits that onFinish goes out when the file was never written.

I'll keep a local flag, declared near the top of the method, that the catch sets before it breaks. At the end I'll choose between onFinish and onStart. By the updated comment's own description, onStart is the "stopped without a result" signal, so I'm using it rather than inventing a new callback. Cancellation still sends nothing. Progress still reaches 100 on every path. A test should force writeTo to throw and check that onStart fires and onFinish does not. It should also check that a cancelled export sends neither callback.